In the online voting prompt's second mode, after the first call in a process, an account with no saved vote record is never shown the prompt. Such accounts, for example a newly logged-in one, should see the prompt too rather than being skipped. Accounts with a saved record keep the half-day rule.

In mode 2 the code reads `voteString` from the trade preferences, keyed by "Vote2" plus `TradeHelper.entrust_mode` and `TradeLoginUtil.LoginAccount`. It starts with `show = false`. When `isBounce` is true it applies the half-day rule only if the string is non-empty, splitting it on commas into date parts. An empty record leaves `show` false, which is what the old comment describes: a missing record means no prompt. So any account that has never saved a record, or is seen for the first time under this entrust mode, is silently skipped on every later call.

I could add an else branch inside the inner check that sets `show = true`. I prefer to widen the outer condition to `isBounce && !TextUtils.isEmpty(voteString)`. Then an empty record falls through to the same path as a first call, which probably shows the prompt and saves a record, so the two cases cannot drift apart. I still need to confirm that branch does this. The inner emptiness check becomes redundant but harmless, and the comment needs updating to match. A test should pin down three cases: with `isBounce` true and an empty record, the prompt appears; with a record inside the half-day window, it does not; with an older record, it does.